On small phones the app's top bar covers the start of the home list. The bar's title and its menu button are drawn over the first card's texts, so they cannot be read or tapped. The route area should begin below the top bar, so that nothing in the bar overlaps any of the list's texts at any screen size.

Right now PaddedContent wraps the Scaffold's padding in a PaddingSpec and passes it directly to RouteScreen. RouteScreen keeps no top padding, so the route area is laid out from the very top of the content region, under the bar. On a tall screen this could go unnoticed, but on a 320x470 dp phone the first card sits under the title and the menu button. One option is to have RouteScreen honour the top inset itself. That would change every route, and each one reads the spec on its own terms. Instead I'll place the routes inside a full-size PlainColumn padded on top by spec.calculateTop(), which is the bar's height. The spec still goes through unchanged, so the bottom and side handling stays where it is now. I'll also document this on the class.

For the test, I'll launch MainActivity with Robolectric qualifiers for a 320x470 dp screen and wait for the stored state to load. Then I'll collect the nodes that show the app name and the "open menu" description, and every text node in the first list. The test should assert that both bar nodes are found, that the list has texts, and that no bar node's bounds overlap any list text's bounds.